The selection manager is being reworked. Its methods for refreshing action state and for fetching the action and input maps now have different names, so the main window must follow the new API to keep delete, paste and keyboard shortcuts wired up. Other classes in the gui package also need to add files to the recent-files list. And the main window's components should have their UI classes loaded before the window is built, so first display is not held up.

Today `WF`, when it installs a project, points the delete button at a selection-manager action. It then calls `updateActions` and pulls `getSelectionActionMap` and `getSelectionInputMap` from the manager. Each map is chained onto the content pane's own map as its parent and installed, the input map for `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, with `contentMapInstalled` tracking whether they need undoing. The reworked `SelectionManager` keeps its own `ActionMap` and `InputMap` and has an `updatePasteEnabled` that enables one action only when the clipboard is non-empty. So I switch to `getActionMap`, `getInputMap` and `updatePasteEnabled`, and leave the parent-chaining and the uninstall path as they are. Any other callers of the old names probably need the same treatment, and I still need to check for them. A test should confirm that after a project is installed, the manager's maps are the content pane's maps, with the old ones as parents, and that the paste state follows the clipboard.

`addRecentFile` is private. I make it package-private instead of public, because only gui classes need to record an opened file and the preferences list stays behind `WF`. I also add a small package-level helper that sizes a component to its preferred size and lays it out once, so its UI classes load early. Layout is all it does. It does not show anything. Which components get warmed up, and when, is decided elsewhere.